The account overview shows balance, equity and free margin as bare numbers, with no currency. A user cannot tell which currency these amounts are in. Each of the three figures should be shown together with the account's currency.

In APISocket, the runnable posted to the main looper fills stats_balance, stats_equity and stats_margin_free. It copies balance, equity and freeMargin straight from InstaService.userAccountInformation into the TextViews. Nothing appends a currency, so the overview shows only the amount. InstaService already has a currency value, and I can build each string from the field plus that value.

I'm doing the concatenation here, at the point where the text is set, and not changing the stored fields. Other code probably reads balance and friends as plain values, and a string with a suffix could break it. Formatting only at display time keeps the data model intact. There is an edge case: because userAccountInformation is nullable, string interpolation would print "null" followed by the currency. The old code would instead set null and leave the view blank. Currency could also be null. Whether either case can actually happen at this point still needs a look. A test should sign in and check that each of the three stats views ends with the account's currency.